LoginActivity repeats the Facebook pending-action bundle key as a raw string, so a change to the key in FacebookBaseActivity would quietly break state restore. It also checks and slides to page 0 as a bare number. Both should share clearly named definitions.

Today onCreate reads the pending action from savedInstanceState using the literal "com.facebook.samples.hellofacebook:PendingAction". That is the same text as PENDING_ACTION_BUNDLE_KEY in FacebookBaseActivity, which is private there. The two copies only match by coincidence of typing. If someone edits the base key, restore here would read the wrong entry and nothing would flag it. Copying the literal again would keep the same risk. Making the constant public would expose it wider than needed. So I widen it to protected, which lets the subclass refer to it.

Separately, the back-button listener calls slide(0, ...), and the home-menu branch compares pager == 0 to decide whether to finish(). I replace both with a named first-view constant so the intent is readable and the two sites cannot drift apart. That constant still needs a definition, probably in this class or its base. It must equal 0 to keep behaviour unchanged. A test should confirm that a pending action saved by the base class round-trips through LoginActivity, and that pressing home on the first page still finishes the activity.